The screen-walk test starts the app by building its own launch intent and activity controller, so the launcher-start logic lives both there and in the shared test support. The test needs the controller so it can end the screen the way Android does, but this duplicated copy can drift from the shared one. The test should reuse the shared launcher start and still keep the controller.

Right now everyControlOnTheWayInIsSizedOnScreenAndTakesItsTouch fetches the launch intent for BuildConfig.APPLICATION_ID from the package manager. It hard-codes LoginActivity in Robolectric.buildActivity and calls setup. Then it calls AppTestSupport.idle itself. AppTestSupport.startApp already does almost the same thing, and does it more carefully. It asserts that the launch intent is not null and builds whatever class the manifest names as MAIN/LAUNCHER. But startApp returns only the LoginActivity, and this test needs the ActivityController. That is probably why the logic was copied instead of reused.

I want to split startApp so that a new support method, launch, returns the ActivityController<LoginActivity> after setup and idle. startApp then becomes launch().get(). The cast to ActivityController<LoginActivity> is unchecked because the type comes from Class.forName, so it needs a suppression. Inside the support class I also need the ActivityController import. Once the test calls AppTestSupport.launch(), it no longer needs Intent, BuildConfig, Robolectric or RuntimeEnvironment, and its explicit idle call goes away because launch already idles. The test's behaviour should stay the same, except that a missing launch intent now fails clearly at the assertion. Other callers of startApp should still get the same activity back.